The screens and their tests build view-model callbacks from classes whose names say nothing: A0.u_2 for one-argument calls, A0.v_2 for two-argument calls, and f_2 for the string-taking actions such as opening a link or running a search. Elsewhere the same jobs already go through readable classes like ActionHandler and SearchActions, so one kind of callback lives under two names. I want these callbacks under clear names, without the duplicates, so a reader can tell what the screens wire up. Every action must behave exactly as it does now.

Today the screens and the Robolectric tests reach the view model through small reference objects. Each one is built from an arity, the BrowserViewModel receiver, the class, a method name, a descriptor, a flag and an index. A0.v_2 is built with arity 2 and invoked through f(a, b). Examples are setBrowserMeta at index 1 and addBookmark at index 2. A0.u_2 is built with arity 1 and invoked through a(x). It covers removeBookmark, toggleBookmarksSheet, pauseDownload and the other download actions, setLibraryFilter, playItem, shareItem, deleteItem and setTheme, with indices 4 through 14 in the lines I'm touching. f_2 takes the view model and a mode and handles strings: mode 1 records an opened bookmark, mode 2 opens a URL in the browser tab, mode 3 runs a search. Next to it, SearchActions with mode 0 already removes a recent tab, and ActionHandler 15/16 already exists for what MainScreenLambda builds.

The problem is naming and duplication, not behaviour. A one-argument callback is ActionHandler in one screen and A0.u_2 in another. The string actions are split between f_2 and SearchActions with no visible reason. Readers of BrowserJobsTest, BrowserPageJobsTest and DownloadJobsTest can't tell what they are constructing.

My plan is to fold the one-argument entries into ActionHandler and the f_2 modes into SearchActions. The two-argument reference gets its own readable class, since its call shape differs. The alternative the code hints at is keeping the A0 classes and giving them readable subclasses or aliases. That would leave two names for the same thing, which is exactly the complaint. A0.s_2, the zero-argument form, stays as it is for now. The arity comment in MainScreenTabContent gets updated so the explanation of the first argument uses the new names.

The risky part is the dispatch indices. Once two classes merge, their index spaces must not collide. The A0.u_2 indices I see run up to 14 and ActionHandler already uses 15 and 16, so that fit looks clean. For SearchActions, mode 0 takes a RecentTab, while the former f_2 modes 1, 2 and 3 take strings. I need to confirm SearchActions has no existing meaning for 1 to 3 before merging, and probably it doesn't. Several tests pass an empty descriptor, for example for setBrowserMeta, playItem and setLibraryFilter. Dispatch must therefore keep relying on the index and never on the name or descriptor strings. As the comment already notes, those strings don't follow a method rename anyway.

Beyond this test file, MainScreenTabContent changes its construction sites for setBrowserMeta, addBookmark, removeBookmark and the bookmarks sheet. BrowserPageJobsTest and DownloadJobsTest switch their constructions as well. DownloadJobsTest's class comment gets reworded so it no longer refers to A0.u_2. Any other screen that builds f_2, A0.u_2 or A0.v_2 needs a look too, so nothing still references the old classes.

The existing tests are the right guard because they go through the callbacks exactly as the screens build them. They should still pin the following. A bookmark added through the two-argument handler survives a restart, opens from the sheet into the WebView and becomes a recent tab. The same button removes it. setBrowserMeta records recent tabs, except in private browsing. Mode 2 switches to the browser tab and mode 3 normalizes a search. The theme persists across restarts. Back, play, filter, share through the chooser, delete, and pause, resume and cancel of downloads all behave as before. If any index is mis-mapped, one of these should fail on the wrong view-model method.